The notification manager's base activity pulls its settings store through an import aliased to an unrelated-sounding name, ImageViewerViewModel, and keeps it in a field called cache. The store is really notification settings, so these names mislead anyone reading the code. The provider, the accessor and the fields in the base classes and their users should be named for what they hold, notification settings, with no change in behaviour.

Right now BaseViewBindingActivity imports NotificationDatabaseProvider under the alias ImageViewerViewModel. In onCreate it calls initialize(this) and then getInstance().getDatabase(), and stores the result, a NotificationSettingsStore, in a lateinit field named cache. Nothing about that object is an image viewer, a view model or a cache. It is the settings store. I'll rename the provider to NotificationSettingsProvider, its getter to getSettings, and the field to settings. I'm dropping the alias altogether, since keeping an alias would hide the real name again. The order stays the same: initialize runs first, then getInstance, before the binding is inflated. The comment about that order should say "settings" now.

This is a rename across files, so every user has to move with it. BaseFragment reads the same store at construction and exposes getDatabase, so it becomes getSettings backed by a settings field. Kotlin subclasses such as NotificationBlockerFragment read that getter as a property and so switch from database to settings. Anything that reads the activity's public cache field also needs a look. The compiler will catch any use I miss. Behaviour should not change, so the switch that toggles isAllEnabled should still work as it does now.